The send-dynamic page no longer builds against the current shared library and app helpers. The extension functions, toast and loading helpers, config object, web page launcher and picture picker it calls have been renamed or moved, so the screen for posting a dynamic to a course is broken. It needs to work again with behaviour unchanged: the user types text, may pick pictures and a topic, taps send, and the typed content is posted for the course the page was opened for. The page closes once the server accepts the post. Draft saving and restoring must also keep working.

Today the activity calls helpers under names that the helpers it depends on no longer offer. Throttled clicks go through clickConfine, and the loading dialog goes through showLoadingProgressDialog and closeLoadingProgressDialog. Errors go through toastsError, and the send button is coloured with color. Text is set with setTextViewText. The topic page opens through WebViewActivity.open from the webview package, using AppConfig.h5BaseUrl from the config package. The max-length toast uses ToastUtils.show with only a message, and picked images are read back through PictureHelper.obtainImages. Each of these stops the file from compiling once the surrounding code has moved on.

I will move each call to its current counterpart and keep the logic the same. onceClick replaces clickConfine, and showLoading and dismissLoading replace the dialog pair. showErrorToast replaces toastsError, setTextColorRes replaces color, and setData replaces setTextViewText, keeping the extra true argument on the send button's label. AppConfig now comes from the top-level galtabex package and provides webBaseUrl. WebViewActivity now lives under common.ui and opens with start. That takes two more arguments, which I will pass as an empty string and false. The empty string is probably a title, but I still need to check what the boolean controls before settling on false. ToastUtils.show now takes the activity as its first argument, and PictureHelper.obtainResult takes over from obtainImages with the same nullable-list contract, so the let branch still leaves the images alone on null.

The findViewById calls also need a change. In this setup the lookup probably gives back a nullable type. The helpers from the other files that change alongside, such as the picture adapter holder and the dynamic card binding, assert non-null with a double bang at each lookup. I will follow that style rather than add safe calls. A missing view in this layout is a programming error, and a safe call would quietly skip setting text or listeners. Caching the views in properties would be tidier, but that is a larger restructuring than this migration calls for, so I keep the repeated lookups.

The behaviour around these calls stays as it is. The send button is still set up only while isLoading is false. On any non-success status the error toast shows and the page posts CLOSE_DIALOG to pageLiveData, keeping the draft. The exit check still clears the draft when both text and images are empty, and otherwise asks through DynamicManager.showConfirmDialog. updateSendButton still enables sending when there is text or the adapter has more than one item. The adapter always counts one extra add cell, so more than one item means at least one picture. The length check still compares against 999.

I also need to check that the remaining imports, such as loadDrawable, visible, PageLiveData and TitleBarWrapper, still resolve from their current packages. The topic URL path and query string must stay byte-for-byte the same, with themeId appended only when mThemeId is set.

A test should confirm the page still does its job from end to end. It should start a local server in place of the backend and remove any cached draft for course 42. Then it opens the activity for that course, types content into feed_content and taps the send button. It should assert that a POST reaches /teaching-course/app/dynamic with the typed content and course id in its form body, and that the activity finishes after the success response. That covers the migrated click, loading, text and result paths together.